Our core-jobs tests only ever start the server as a development host, so the branch a real server takes, where bStats metrics are built, is never exercised. We cannot tell whether startup on a production host gets all the way through event registration. The PokeLog test also feeds log entries by calling the logging methods directly, so it never proves that a real PC mass release writes those lines. I want the suite to boot as a non-development host with metrics switched off. It should confirm that registration completes, and it should drive the PokeLog check through an actual sneaking mass release at a PC block.

Right now the class setup saves a PC, backdates the stored file, and starts `StandInServer` with `ModFile`, all under the default development environment. The metrics test, `aDevelopmentHostStartsNoMetrics`, asserts `Pixelmon.isDevEnvironment()` and that no thread name contains "bStats". That only confirms the dev shortcut. A production host skips that shortcut and constructs bStats' Metrics during registration, and if anything there throws, the rest of `registerEvents` never runs. None of our tests would notice.

So before starting the server I want the host to report that it is not a development environment, through the `standin.devEnvironment` property. That makes startup follow the real path. Two things then get in the way. bStats does a relocation check on its own package, and our test classes are not relocated, so I set `bstats.relocatecheck` to false, which is bStats' own test switch. I also don't want metrics actually running or sending anything during tests, so I write `config/bstatsForge-config.toml` with `enabled = false` before the server starts. Metrics still gets constructed and stays off. I prefer this to keeping the dev environment and stubbing metrics out, because stubbing would leave the real construction path untested, and that path is the whole point.

With the host no longer in development mode, "no bStats thread" is the wrong thing to assert. What matters is that registration reaches its end. I'll assert `ModFile.done`. It is probably a flag set as the last step of event registration, and I still need to confirm it exists and is set there, not earlier. The test gets a name that says what it checks: a non-development host gets past metrics to the end of registerEvents. Dropping the `Pixelmon` import follows from this.

The PokeLog test currently loops levels 1 to 20. It adds each Pikachu to the party, calls `logPokeMassRelease` or `LogCustomIn` by parity, then clears the slot. That checks formatting but not whether gameplay feeds the log. Instead I'll put twenty level 1 Pikachu into the player's PC. Then I place a `PCBlock` at an out-of-the-way position, make the player sneak, and post a main-hand `RightClickBlock` event. After that I choose dialogue options 1 and then 5, which should be the mass release path, and assert both choices succeed. The existing assertions still expect 20 new lines, with the first mentioning "Logger", "Pikachu" and "Lv1". Since every Pokemon is now level 1, "Lv1" still holds for the first line. I need to check that the later assertions in that test don't rely on the old ascending levels or on the alternating custom-in entries.

There are some edge cases. The player's hand must be empty for the sneaking interaction, and a freshly joined player should have nothing held, but that is worth confirming. The PC may already hold Pokemon from other tests, and mass release could log those too, breaking the count of 20. `server.join("Logger")` probably gives a fresh PC, but I should verify it. The block position must not clash with other tests that place blocks. The system properties leak to every later test in the JVM, so they belong in this class's setup and should not affect other classes' expectations.

For the other imports, I need `Dialogue`, `PCBlock`, `BlockPos`, `Hand`, `MinecraftForge`, `PlayerInteractEvent`, `Files` and `Path`. The listed import changes only add `Dialogue` and `PCBlock`, so I need to check the others are already imported. The tests should pin two things. First, production-style startup completes registration with metrics disabled. Second, a real mass release of twenty Pokemon yields exactly twenty log lines with the player, species and level in them.